Comments in the fragments refer to requests by raw numeric ids such as 100, 57 or 89, while the code uses named constants like HttpConfig.REQUEST_LIFELIST. The numbers mean nothing to a reader and go stale if an id changes. The comments should describe requests by what they do.

In LifeFragment, the comment above the CallServer add call says onSucceed matches on 100 to recognise the reply. That only restates what the HttpConfig.REQUEST_LIFELIST argument already says, and it hardcodes a value that lives in HttpConfig. I will drop it. The comment in the failure branch says "Only request 100 started the refresh indicator". I will keep its meaning, because it explains why refreshComplete runs only when what equals REQUEST_LIFELIST. I will reword it to name the request as the category list request, which is how the branch reads alongside the constant.

The same cleanup applies to the other fragments. WorkFragment, MessageSettingFragment, CircleFragment, MineFragment and ConversationFragment have comments about ids 3, 4, 70, 89, 20, 56, 57, 82, 19, 8 and 17. Where a comment carries real intent, I rephrase it by request purpose, for example the two-step avatar upload in MineFragment. Where it only repeats the constant, I remove it. Behaviour stays exactly the same, so there is nothing new to test beyond a build.